Our shared top app bar and single-line error components are called with different parameter names on each screen: titleName, title, titleRes, onClick, onLeftIconClick, onNavigationClick, errorString, errorMessage. Callers cannot predict the API. We want one consistent, descriptive set of names so every screen calls these components the same way.

On this add-card screen, LucraTopAppBar is called with titleName for a string resource, subTitleName, onClick for back navigation, and rightSideIcon. SingleLineError is called with errorString. Other screens use their own variants: title or titleRes with a painter logo, leftIcon or navigationIconVector, onLeftIconClick or onNavigationClick, and errorMessage. The top bar now has a single signature. The title comes from title, titleRes or titleIcon. The other parameters include subtitle, navigationIcon, onBackClick and rightIcon. I am moving every caller onto it. I am not keeping overloads or deprecated aliases, because that would keep the naming sprawl alive.

Here, titleName becomes titleRes, subTitleName becomes subtitle, onClick becomes onBackClick and rightSideIcon becomes rightIcon. The error call switches to text, which I am using as the error parameter name across screens. In the new bar, onBackClick is nullable, and the back icon only shows when it is supplied. Passing it is therefore essential, or navigation silently disappears. Tests should check that the back button fires onBackClick and that the subtitle and lock icon render. Remaining callers and color/icon renames still need a compile sweep.